The static flag on BaseApplication that records whether the main screen is open is named `logEnabled`. The name suggests it toggles logging, which misleads anyone reading the notification-routing code that depends on it. It should be renamed so that its name matches its documented meaning. Behaviour stays exactly the same.

MainActivity sets `BaseApplication.logEnabled` to true in onCreate and to false in onDestroy. The field's own doc comment says "The app's main screen is open." So it really tracks main-screen lifetime and has nothing to do with logging. MyReceiver reads it in three conditions. It decides whether a notification URL opens below, whether the logged-in branch runs, and whether the real-name-verified fallback runs. Someone reading `loggedIn && logEnabled` could easily take it for a debug switch. That is why I want it to read as `mainScreenOpen`.

This is a pure rename and all values and conditions stay as they are. Every writer and reader has to move together: the field declaration, both MainActivity lifecycle writes, the three MyReceiver checks, and the tests. PushTest sets the flag to false and VipLevelTest sets it to true. Those tests already pin down the routing behaviour and should keep passing unchanged, apart from the identifier. I still need a project-wide search for any other reference so the build compiles.